The shared animator listener in our launcher UI code is an opaque class called `d_2` that lives in the androidx appcompat widget package. It is not part of that library and its name says nothing. It should live in our own UI package under a name that describes what it does. That way readers of ShortcutView, AppIconView, the scrollbars and ActivityLauncher can tell what runs when an animation ends.

Right now ShortcutView's dot-scale animator gets its end-of-animation behaviour from `new d_2(9, this)`, imported from `androidx.appcompat.widget`. The integer selects which action runs for the passed owner. AppIconView uses 8, the scrollbars use 5 to 7, the circular reveal in `e_2` uses 3, and ActivityLauncher's `deferredTask` uses 4. So this one class is a dispatcher over many unrelated call sites. Its package and name hide that, and it sits in a library namespace it doesn't belong to. I'm moving it to `app.launcher.ui` as `AnimationEndActions`. I'm keeping the same constructor shape and the same case numbers, so behaviour should be identical. Splitting it into one listener class per case would be cleaner, but that touches far more code.

For ShortcutView the import simply goes away. The file presumably already sits in the same package as the new class, but I should confirm that. Every other user has to be updated too, including ones written with fully qualified names. `y3_2` stays where it is for now. A test should check that each case index still triggers the same action on its owner after the animation ends.